The notification helper is harder to read than it should be. The timestamp calls spell out the full time-class path in three places. In the listener that updates an existing notification, the loop variable shadows the outer snapshot parameter, which draws a compiler warning and makes it unclear which snapshot is meant. This is a tidy-up only, and behaviour must not change.

Today NotificationHelper writes its timestamps with fully qualified java.time.Instant.now().toString(). That happens for readAt when marking a notification read, createdAt when building a new one, and updatedAt when refreshing an existing one. I'll import Instant once and use the short name at all three sites. The ISO string written to the database stays the same.

The shadowing is in onDataChange. There the forEach over snapshot.children names its lambda parameter snapshot, hiding the outer DataSnapshot. Inside the loop, snapshot.key is the child's key, which is correct but reads as if it were the parent's. I'll rename the parameter to child. I'm keeping forEach rather than switching to a for loop, so the surrounding structure stays as it is. The ?: return after the key is left untouched. Since forEach is inline, that bare return exits onDataChange, not just the current item, and that still needs a separate look. Every key and value in the update map stays the same, including riderEmail, type and read set to false. There are no callers to update. A test can check that a matching existing notification is updated under its own key with updatedAt present and read false.